The presence panel and its sibling screens call the shared utility library through unclear short names such as `com.cyrillrx.e.a_2.a` and `com.cyrillrx.c.a_2.a`. From the call site you cannot tell which call deserializes JSON and which shows a toast. This makes the code hard to read and maintain. The calls should read by their purpose, and behaviour should stay the same.

In `PresenceActionPanelFragment`, the event and the lineup player are parsed from the fragment arguments with `com.cyrillrx.e.a_2.a(string, Class)`. User feedback goes through `com.cyrillrx.c.a_2.a(String)`: the "TODO Send message" placeholder and the "Success : status = ..." message in the response callback. The library now offers readable entry points, `Serializer.deserialize` and `Toaster.toast`. I switch these calls over and keep the same arguments and the same order. The fragment logic does not change, including the unchecked `getArguments()` and the refresh that runs after `updatePresence`.

This is a rename of the API, not a wrapper inside the app. Adding local aliases would leave the unclear calls alive elsewhere. The same rename has to happen across the other consumers: `AttendanceActionPanelFragment`, `PlayerFragment` (which also covers serialize, logging, permission and file helpers), `InstructionDialog`, and the Kotlin SMS activity with its `Section` type. Mixing old and new names would probably not compile once the library drops the old names. A test should check that a serialized `FlatEvent` and `Player` still round-trip through the arguments, and that the success toast still appears.